The generated message classes, such as Payload, read tags with an unclear method name, `p()`, and their `parseFrom`, `writeTo` and `mergeFrom` signatures do not declare the checked exceptions the nano runtime's API uses. They should call the runtime's named methods and declare its exceptions, so the code compiles against it and stays readable.

Right now `Payload.mergeFrom` gets each tag with `input.p()` and declares no exception. `parseFrom(byte[])` also declares nothing, though it delegates to the shared `mergeFrom(new Payload(), data)`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Those signatures probably don't line up with the runtime's named API, whose read and write calls can raise IO errors. I'll switch to `input.readTag()`. `mergeFrom` and `writeTo` will declare `java.io.IOException`, and `parseFrom` will declare `InvalidProtocolBufferNanoException`.

I'm not wrapping exceptions locally; the checked exceptions should just propagate. The same edit applies across the sibling messages, including Title, Attachment, StringPair, Envelope and Config. Envelope and Config also need their size and write helpers renamed. Callers of `parseFrom` and `writeTo` elsewhere now have to catch or declare these exceptions, and that still needs a look. A test should round-trip a Payload through `writeTo` and `parseFrom` with non-empty `content` and confirm the bytes survive. It should also check that truncated input makes `parseFrom` throw rather than return a partial object.